A red packet attachment view that is bound as non-clickable keeps the click and long-click listeners from an earlier clickable bind, so a recycled item still reacts to taps and long presses. Non-clickable red packets should ignore taps and long presses, whatever was bound before.

In ViewAttachmentRedPacket's bind path for a valid attachment, the title is set, and then listeners are installed on itemView only when clickable is true. The existing comment admits the gap: with clickable false nothing is touched, so whatever OnClickListener and OnLongClickListener an earlier bind attached stay live. Because views are reused, a non-clickable red packet can fire handlers meant for a different item. The hidden-item branch already clears both listeners, so an explicit reset is the established pattern here.

I'll add an else branch that sets both listeners to null and update the comment to say so. I'm not using setClickable(false), because later setting a listener calls setClickable(true) again, and nulling mirrors the hidden branch. A test should bind a view as clickable, rebind it as non-clickable, and check that neither a click nor a long press reaches the old handler.